The generated injection factories, AuthenticationRepository_Factory among them, type their dependencies with a project-local provider type from the unnamed package (InstanceProvider, and Provider3 in places). Dagger and the rest of the wiring expect the standard javax.inject.Provider. Because of this, a component cannot hand its ordinary providers to these factories' create methods, and the factories sit apart from the normal DI contract. The factories should accept and store plain javax.inject.Provider values for every dependency. Construction and get() behaviour should stay exactly as it is, so they plug into the standard Dagger graph.

Today AuthenticationRepository_Factory holds five fields: providers for AuthAccount, AuthCredentialManager, AuthApiClient, SecureCredentialsManager and SharedPreferences. Each is typed as unnamed.InstanceProvider<T>. The private constructor and the static create method take the same InstanceProvider parameters. get() calls .get() on each field and passes the results to newInstance, so nothing resolves before get(). The only problem is the declared type. Whatever InstanceProvider is, it is not javax.inject.Provider, so callers holding a standard Provider cannot pass it to create without an adapter.

The fix is to swap the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. I keep the generic arguments as they are. The body of get() and the create/newInstance split stay untouched. That keeps the lazy-resolution behaviour the class comment describes. I could instead make InstanceProvider extend Provider, or wrap it. But that would leave a parallel abstraction in every generated factory. Using the standard interface directly matches what Dagger itself generates.

The same retyping has to happen across the sibling factories and injectors. CARepository_Factory, CIADataRepository_Factory, BreakingNewRepository_Factory, LiveStreamDetailsViewModel_Factory and LiveStreamDetailsFragment_MembersInjector drop InstanceProvider. SdkConfigRepository_Factory drops Provider3. Several of those use the raw type, and I keep them raw rather than adding generics in the same sweep. That avoids changing unchecked-cast behaviour at their get() sites. Once nothing references InstanceProvider or Provider3, those types may be removable, but that still needs a check. Anything that constructs them, probably the component, or that calls create with them has to be updated too. Any call site that passes an InstanceProvider that does not implement javax.inject.Provider will stop compiling, and I'll fix those one by one.

There is one edge to watch. If InstanceProvider.get() behaved differently from a plain provider, for example caching, callers now supply their own Provider and that caching is no longer implied. The factory never relied on it, because it calls get() fresh on every invocation. A test should build the factory via create with stub javax.inject.Provider instances that count calls. It should assert that create invokes none of them, that each get() invokes every provider exactly once, and that two get() calls return distinct AuthenticationRepository instances built from the provided values.